Several Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity and waiting for the home screen, laying a RecyclerView out and collecting its rows, collecting or reading the text of TextViews, and idling the main looper. The copies have already drifted (one text collector skips hidden views, another does not; one row collector runs data bindings, another idles instead). The live station tests should use one shared set of helpers so every issue's tests launch the app, read rows and read text the same way, and a fix lands in one place.

Right now LiveStationTest defines its own home(), which touches Service.server, builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until current() is MainHostFragment. It also has a private RecyclerView.rows() that measures and lays the list out 1080 by 30000 px and runs executePendingBindings on each row, a texts() that walks TextViews and ViewGroups without looking at visibility, and an idle() that runs the main looper for two seconds. Text reads are spelled out in full as findViewById<TextView>(...).text.toString(). TrainScheduleTest keeps near-identical copies, and TrainsBetweenStationsTest repeats the same long text reads.

The shared helper file beside waitUntil and current() is the natural home for all of this, and the other test classes are moving onto it. For this class I drop home() and call launchApp().get() instead; launchApp hands back the ActivityController, so tests that need lifecycle control can use it later, while here I only need the activity. The start-up steps stay the same: start the service, set up the activity, wait for MainHostFragment. The private rows(), texts() and idle() go too, and the long TextView reads become board.text(R.id.txtStationName), row.text(R.id.txtTrainNumber) and so on. spot() and pickLiveStation stay private, since they are specific to this screen.

I considered a base test class with protected helpers, but top-level functions and extensions in the same package need no inheritance, work alongside RobolectricTestRunner without ceremony, and match how waitUntil and current() are already shared. Parameterising each local copy would keep the duplication, so that is no better.

The risky part is the drift between copies. The shared rows() is the variant from this class: same 1080 by 30000 layout, executePendingBindings on every row, no extra looper idle. So for LiveStationTest the row behaviour should stay the same, and the ad row at position 2 still returns null for txtTrainNumber. TrainScheduleTest's version idled 100 ms rather than running bindings, so those tests will need a look. The shared texts() skips views whose visibility is not VISIBLE, unlike this class's old copy; if any assertion here still relies on texts(), a hidden TextView that used to be counted would now drop out, so I need to check the remaining uses in this file against what the rows actually show. The shared idle() keeps the two seconds, which is more than setonSingleClick's one-second guard, so the click-then-idle pattern in liveStationButtonWithoutStationShowsError should still let the toast appear.

Imports shrink accordingly: Looper, ViewGroup, TextView, DataBindingUtil, ViewDataBinding, Robolectric, shadowOf and Duration are no longer needed here, while EditText, RecyclerView, MotionEvent, SystemClock and SQLiteDatabase are still used. The other test classes that kept private copies have to move over in the same pass, or their private helpers will clash or silently diverge again.

No new behaviour is under test; the existing assertions are the check. The board should still show "Kota Jn / KOTA" and "Trains at Kota Jn (KOTA)", five rows with the ad after the second train, and the four delay strings; the history test should still reopen New Delhi / NDLS; and the empty-station button should still toast "Error: Please select station". If those all hold with the shared helpers, the refactor has not changed what the tests prove.